Downloads through the URL downloader tasks report no progress while the body is being copied. Whatever watches them cannot tell a long but active download from one that has hung. During the transfer, each downloader should regularly report how many bytes it has written so far.

Right now downloadBinary opens the response entity's stream and copies it into the output file in 256-byte chunks. After each chunk it polls inConnector.shouldAbort(). Until the loop ends with an HTTP status or a negative code, nothing reaches the outside. The task is declared AsyncTask<String, String, Integer>, so its progress type is String. publishProgress is the natural channel for this, but downloadBinary is static and cannot call the instance method publishProgress. I make it an instance method. The two sibling downloaders, the GZip one and the GZip-with-token one with downloadToFile, have the same shape and the same need, so they change the same way.

Inside the loop I keep a long running total, add each read count to it, and publish the total as a string right after the write. I publish before the abort check, so the last chunk written is reported even when an abort follows. The total is a long so large files do not overflow it. Publishing on every 256-byte chunk may be chatty. Any callers of the static method, and the onProgressUpdate handling, probably still need a look. A test should check that progress values increase and that the last one equals the file size.